Two failures in the IM integration tests need covering. First, when the XMPP link drops and the server refuses the log-in on the next reconnect, the client ends up connected but never authenticated and does not try again, so the agent stays offline even after the server would accept them. Second, when the system recreates the vendor conversation home, as on a rotation, a second set of conversation tabs is stacked on the restored one. Both must recover on their own: a later log-in should succeed, and a recreated home should show exactly one set of tabs.

Right now the home's ConversationFragment builds a fresh ConTabFragment every time the agent info loads successfully, and adds it to fl_container. After a recreation the child fragment manager has already restored the old ConTabFragment into that container. The load then runs again and adds a second one, so the home holds two. On the connection side, the existing reconnect test only covers a server that accepts the log-in again. The case where the socket comes back but authentication is refused has no test at all. In that state the client probably treats the open socket as a finished reconnect and never retries the log-in.

For the tabs, the fix belongs in ConversationFragment. When the load callback runs, it should reuse a ConTabFragment that the child manager has already restored into fl_container, and create a new one only if none is there. It should also return early when the fragment is no longer added, because the agent info can come back after the screen has been left. Clearing the restored fragment and adding a new one would also give a single tab set, but that throws away restored state for no reason. The reconnect fix lives in the XMPP manager's retry path, and I still need to confirm exactly where it retries.

In this test class I am adding two tests. The reconnect test takes mXMPPConnection out of IMXMPPManager by reflection. It then uses im.addAgent(me, "t-other", …) so the server refuses the log-in, and kicks the session. It waits up to 40000 ms for a connection that is connected but not authenticated. Then it restores the agent with "t1" and expects im.online(me) within another 40000 ms. One thing needs a look: I read the connection before the kick. If the manager replaces that object when it reconnects, the test would be watching a stale instance.

The tabs test builds VendorConActivity from the intent the web screen started, using an ActivityController so it can call recreate(). It waits for the first ConTabFragment, recreates the activity, and looks up the new ConversationFragment. It then asserts that a waitFor checking for more than one ConTabFragment among its child fragments stays false for 5000 ms. That negative wait costs the full five seconds, and I accept that. A final assertNotNull makes sure the deduplication did not leave the home with no tabs.

Alongside these, the chat-actions tests switch to an ActivityController so the forward picker can be recreated too. The more-panel and robot-answer fixes get their own tests elsewhere.